The shared image and shadow helpers take arguments that are hard to read. Each call passes the view in again as a separate argument. Some parameter names also say nothing true about their effect: the flag named withPaddingAllSide does not describe what it controls. The profile image view with a drop shadow should call these helpers in a way that reads naturally and says what each setting does. Rounded corners and shadow should look exactly as they do now.

Today the profile image view calls loadImageWithCornerRadius with source = this, imageUrl and imageCornerRadius. Both of its addDropShadow calls pass view = this along with a flag named withPaddingAllSide set to false. Passing the view in is redundant once the helpers act on the view they are called on. The flag name is misleading, because what it really decides is whether the top-left padding is used as the layer inset. I am reworking the helpers as receiver-style calls with names that say what they do: url and cornerRadius for the image, and useTopLeftPaddingForLayerInset for the shadow. The other shadow helper, setShadowAndCornerRadius, gets the same treatment at its call sites, for example in AppRepeatableButton. A thin wrapper keeping the old names would leave both styles alive, so I would rather update every caller.

Behaviour must not move. The flag stays false, and the corner radius stays space_xlarge so the image corners still match the shadow's. The unnamed trailing true is the tricky part. Once view leaves the argument list, I need to check that true still lands on the same parameter in the new signature. A screenshot or layout check should confirm that the corners, shadow offset and colour are unchanged in both setters.